The map view's finish-distance display uses a bare 250000 threshold, in meters, to decide when the leading entry's gap text turns from green to red. Give that threshold a meaningful name so it is clear and can be adjusted in one place. The display behavior must stay the same.

In MapV's gap-text drawing, when countPacks is 0 the leading entry shows mp.distanceToFinish divided by 1000. The color comes from a literal comparison. It is green with gapFinishColor above 250000, red above 0, and there is no text at 0 or below. The literal hides its meaning, and the comment repeats the number, so the two can drift apart. Elsewhere in the same cleanup, GameView's magic sound ids are being replaced by named SoundManager constants, and this threshold belongs in that same pass.

I'll introduce DISTANCE_TO_DISPLAY_FINISH, which probably belongs as a static final field in MapV, set to 250000. I'll use it in the comparison and refer to it by name in the comment. The comparison stays strictly greater-than, so exactly 250000 still falls into the red branch. The 0 boundary and the division by 1000 stay as they are. Other places may use the same 250000 value, and they still need a look. A test should check green at 250001, red at 250000 and at 1, and no text at 0.